The encoder's lifecycle state is tracked with bare integers: 0 for stopped, 1 for accepting frames, 2 for render finished. Readers have to rely on comments to know what each value means. The states should read by name wherever the session and the render handler set or check them, so they are clear and harder to get wrong.

Right now RenderSession writes encoder.state = 0 in its stop path, writes 2 in onRenderFinish, and compares target.state == 1 before queuing a scaled bitmap. RenderHandler sets e.state = 1 just after starting the encoder. The meaning lives only in comments such as "Encoder state is 0 after stop2, 1 while accepting frames, and 2 after the render finishes." A typo in any of these numbers would compile fine and quietly drop frames or leave the encoder stuck.

I plan to define named constants on BaseEncoder, the class that owns the field, and use them at every site. I'm choosing this over an enum because the field stays an int and the values don't change, so any other code that reads state keeps working. I still need to search for other uses of the raw numbers. renderer.renderState.setState(3) is a separate state machine and stays as it is. Behaviour should not change, and a test can confirm that frames are queued only while the state is encoding.